When room settings change on the server, people already in the room never get the update. The client ignores the server's room new-setting push (command 100130), so the chair and room views stay stale until someone re-enters. In-room clients should pick up the new settings live.

RoomPush registers in-room pushes with TransmitService.getInstance().registerPush, each tied to a command id and a ChairMessages class, for example 100205 for ChairAudioPush, 100208 for AccompanyPush and 100209 for SpeakOnOffPush. Command 100130 has no registration, so its payload is probably never parsed into a typed message and never reaches any subscriber. The fix I want is to register 100130 in the same block against RoomNewSettingMessage, with the matching import. That follows the existing pattern and keeps this push scoped to the in-room set. A one-off parser elsewhere would split the routing and break the convention.

On the consuming side, ChairCtrl gets an @Subscribe handler for the new message that passes it to mChairPattern.roomNewSettingEvent. That method still has to be written on the pattern side. I also need to check that 100130 is not already bound to another class. A test should show that a 100130 push decodes to RoomNewSettingMessage and reaches the ChairCtrl handler.